Upgrading the app to a new database version wipes the user's diary passcode, key word and all colour and text-size settings, putting them back to defaults. After an upgrade, the passcode and appearance settings should stay exactly as the user left them.

Right now onUpgrade just reruns onCreate. The tables created with "if not exists" keep their rows, and the seed inserts for PLANS and ALBUMS hit the existing _id 1 and return -1. SECURITY and SETTINGS_COLOR behave differently: onCreate drops them and re-seeds them with default values. That is why every version bump throws away a set passcode and any custom colours. I won't write a separate migration path. Instead, onCreate will check sqlite_master for SECURITY and SETTINGS_COLOR and return early when both are present. A fresh install has neither, so it still gets seeded. If only one table survived, both are rebuilt.

The test seeds a passcode row with status 1, "1234" and "cat". It also changes planTextSize, steps the stored version down by one and closes the database. Then it reopens through the helper, which should trigger onUpgrade. It checks that both rows are unchanged and that the version is now DATABASE_VERSION.